The comment list screen drives its list adapter through calls with unclear short names such as n1, L0, t, y1, B0, D0, p1, F and k. Nobody reading the screen can tell what setup or paging step each call does. I want these calls to use descriptive adapter method names, with the same paging behavior, so the screen is readable and easier to maintain. The other list screens need the same change.

Today the activity sets up the InfoCommendListAdapter with four short-named calls. In order they install an AdapterAnimation as the load-more view, turn on load animation type 1, bind the adapter to the recyclerView, and register loadNextPage as the load-more listener. When results arrive, it calls one method to mark loading done. It calls another to end load-more when the latest page holds fewer than 20 items. On page 1 it replaces the data and turns off load-more if the list does not fill the screen. On later pages it appends the latest batch. Every one of these steps is hidden behind names like B0 or p1. I am renaming each call to its descriptive adapter method, such as setLoadMoreView, loadMoreComplete and addData, with a one-to-one mapping.

The logic stays exactly as it is. The page checks, the threshold of 20, the "count > 1" guard on later pages and refreshLayout.Y0 are all untouched. The adapter base class has to expose these descriptive methods, so I need to confirm that it does. The other list screens, such as the lottery lists, the question comments and the search results, get the same rename so that none keep the old names. A test should show that paging still works: loading more appends items, load-more ends under 20, and page 1 replaces the list.